The binder proxy for IAccountAccessor still uses the unreadable base class and helper names (O000000o, O00000o) while other proxies are moving to readable ones. It should call the readable transaction and parceling helpers instead, so all proxies read the same way and are easier to maintain.

Today O00O00o extends com.google.android.gms.internal.O00000o0.O000000o_2. Its single method builds the request with O00000o(), sends transaction code 2 through O000000o, reads an Account with the O00000o0.O00000o0 helper and Account.CREATOR, then recycles the reply. The related proxies (ICertData, IGmsCallbacks, IResolveAccountCallbacks and the sign-in callbacks) are moving to the stable.zza base, with obtainAndWriteInterfaceToken, transactAndReadException and stable.zzc.zza. If this one file stays on the old base, two parallel helper sets remain in use, and the old ones probably cannot be dropped.

The behaviour must stay exactly the same. The interface descriptor passed to super is unchanged. Code 2 still has to match the only code the stub O00O00o0 answers. The reply is still recycled only after the Account is read. I only swap the base class and the helper calls, and I leave the method name O000000o and the interface O00O00Oo as they are for now. A test should pin down that the proxy sends code 2 with the IAccountAccessor token and returns the parceled Account, or null.